In RecipeDetailActivity, several callback parameters and a caught exception have meaningless names such as arg0, arg1, arg2 and e1. These names make the ViewPager listener and error handling harder to read. They should be given descriptive names, and behaviour must not change.

The page-change listener in RecipeDetailActivity overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with one named arg0. Both bodies are empty, so the names carry no meaning for a reader. I'll use the conventional ViewPager names: position, positionOffset and positionOffsetPixels for the first, and state for the second. Because neither body refers to these parameters, renaming them cannot affect anything else.

There is also an inner catch near the top of the file that binds its exception as e1 inside a block that already uses e for the outer exception. I'll rename it ex. It must not be renamed to e, because that would collide with the e still in scope and referenced in the toast message. The catch body is empty and stays empty, so nothing depends on the new name. This is a pure rename with no behavioural effect, so compiling cleanly is the only check needed. No test is required.